The helper classes for ViewProjectsActivity, such as the delete-confirmation listener, the comparators and the click listeners, keep their reference to the activity in a field named this$0. Some carry a "synthetic" marker comment as well. The name is opaque and awkward to read. The reference should have a clear, descriptive name, used the same way in every helper, so the code is easier to follow.

Right now ViewProjectsActivity$DeleteDialogYes stores the activity passed to its constructor in a final field, this$0, marked with a synthetic comment. Its onClick builds a ViewProjectsActivity$DeleteProject from that field and calls execute with an empty String array. The name says nothing about what the field holds, and the comment suggests the field is generated when it is an ordinary field. I'll rename it to activity and drop the comment. The constructor and onClick stay the same apart from that.

The same rename goes into every ViewProjectsActivity$ helper: the comparators, the click listeners and UpdateReceiver. Where the constructor parameter is also called this$0, it gets renamed too, so no helper keeps the old name. The field is package-private, so before finishing I still need to check the rest of the package for any direct reads of this$0. Behaviour doesn't change, so the best check is a compile. After that, a quick run confirms that confirming the delete still starts DeleteProject.